Several classes in the app carry placeholder-style local and field names such as itemClickListener2, link2, size1, params2, className2, title2, code2, obj2, intent01, courseInfo01 and the i/s/s1 parameters of onReceivedError. These names say nothing about what the values hold. That makes the home list adapter, the web activities and several presenters harder to read and review, and easier to get wrong when they are edited. Each such name should say what it holds, for example the home item click listener, the banner link URL or the course count. Behaviour must stay exactly as it is today.

In the home list adapter, the click listener passed into the constructor is stored in a field called itemClickListener2. Every tile uses it through the same null-checked pattern: stLayout, ztLayout, tlzxLayout, tszxLayout, zyLayout and chLayout with the negative codes -1 through -6, then the three fullMarks views with -9, -10 and -11, and finally the book container with its real position. The release/cleanup method sets it back to null. The "2" suffix implies a second listener, but the lines I'm touching show only this one field. The name misleads more than it helps, so I'm calling it homeItemClickListener and renaming the constructor parameter to match.

The other names in this file have the same problem. In the small banner click handler, link2 is the banner's link URL after it is trimmed and lowercased, so I'm calling it linkUrl. The size1 that drives the switch over course images is the number of courses, so it becomes courseCount. The params2 in the single-course case only clears the right margin of fullMarksOne, so it becomes firstParams. All of these are locals inside one method or anonymous class, so a rename cannot change behaviour. I still want to confirm that no other local in those scopes already uses the new names, since a clash there would shadow a variable or fail to compile.

I'm fixing the same kind of names in the other classes at the same time. SampleListFragment's className2 becomes schoolClassName, and the comments that name the field need updating too. Otherwise they would point to a variable that no longer exists. In HomeNewFragment the locals become sampleTestIntent, secondCourse and thirdCourse. In LoadResourceActivity params1 becomes webViewParams. In FeedbackPresenter title2 becomes feedbackTitle. In AnswerSubmitPresenter code2 and obj2 become answerCode and userRank. In both WebView clients, the onReceivedError parameters i, s and s1 become errorCode, description and failingUrl. Parameter names are not part of an override signature, so both clients still override the same method.

I considered adding local comments to explain the odd names and leaving the names as they are. A clear name carries the meaning wherever the variable is used, and a comment drifts out of date. I also don't want to restructure the repeated listener blocks into a helper in the same pass. That would turn a rename into a behaviour-touching refactor and make the review harder. Renaming alone keeps the change easy to check.

Some things must stay exactly as they are. The string keys passed to putExtra ("url", "barInfo", "Page"), the bundle key "ClassName", and the map keys "AnswerCode" and "UserRank" are contracts with other screens and with the server, so only the Java identifiers change. The constructor's parameter order and types stay the same. Callers pass the listener by position, so none of them need to change. I still need to check that nothing reaches the old field name by reflection or from a subclass, and that no other class in the project depends on it.

The existing behaviour is what tests should pin down. Clicking each home tile should still report the same codes, -1 to -6 and -9 to -11, or the item position for books. A link type 1 banner should open the web activity with the trimmed, lowercased URL. For link type 2, the "login" and "unlogin" links should keep their branches. With one course, fullMarksOne should have no right margin and the other two views should be gone. The sample list title should still be built from the class name and the book name. A compile plus these click-path checks is enough to show that the rename preserved behaviour.